When the app decides whether to send a user to the M3U import screen or the OneStream import screen, it reads the saved import state through a wrapper whose name suggests a licence record. That name misleads anyone reading or changing the routing code, and the wrapper adds nothing over the import status it copies. I want the user-list adapter to read the stored import status for each source directly, with the same routing results as today. The misleading wrapper and its helper lookup should then be removable.

The adapter makes the same decision in two places. Tapping a user checks the stored state for "all", and finishing the OneStream login checks "onestream_api". Both go through serviceHelper.getLicense(type). That call fetches the import status with getImportStatus(type), returns null if there is none, and otherwise wraps it in a LicenseInfo. The routing then branches on getStatus(). A status of "0" or "2" opens the import activity. For "1" it calls daysBetween with the "dd/MM/yyyy" format, the stored start date and today's date. When automation is enabled and that count is at least appConfig.getMinDays(), it opens the import activity; otherwise it goes on to the dashboard path. For "3" it also opens the import activity.

The wrapper is the whole problem. It copies the import status under another name and calls the date getStartDate instead of the date the import status already carries. So whoever reads this adapter has to work out that "license" really means "import state". Renaming the local variables would not fix this, because the misleading type would still be in the signatures. The cleaner fix is to call getImportStatus on ServiceHelper, which it inherits from LiveStreamDatabase, and use ImportStatus in the adapter directly. Then getLicense can go.

So in both places I replace the getLicense call with getImportStatus and the local LicenseInfo with ImportStatus, and I read the date with getDate() instead of getStartDate(). I still need to confirm that LicenseInfo's getStartDate returned exactly the value ImportStatus.getDate holds, in the same "dd/MM/yyyy" form. If it reformatted the date, daysBetween would parse a different string and the automation threshold could change. The status strings "0" through "3" and all the null checks stay exactly as they are. The LicenseInfo import goes away and the ImportStatus import from app.tv.core.model.database comes in.

The edge cases should behave as before. A missing import status still skips the routing block in both places. On the "all" path, the final else still returns early when the status is null or is anything other than "3". On the OneStream path, an unknown status still falls through without starting anything. A null date under status "1" reaches daysBetween just as a null start date did before. I am not changing that behaviour here, but it is worth knowing about.

Outside this file, ServiceHelper loses getLicense, and its ImportStatus import becomes unused there. I need to search the project for any other callers of getLicense and move them to getImportStatus in the same way. Once nothing references LicenseInfo, that class can probably be deleted too, but that needs a check rather than an assumption.

A test should pin the routing for each status value, for both the "all" and the "onestream_api" types. Statuses "0", "2" and "3" should open the right import activity, and null or an unknown value should start nothing. For status "1" it should cover the day-count boundary: with automation enabled, a date exactly getMinDays() days before today opens the import screen, and one day less does not. That proves getDate feeds daysBetween the same value the old getter did.